The Binder stubs under io.rong.imlib, such as OnReceiveMessageListener and the download and RTC callback interfaces, carry redundant casts in their asInterface and onTransact code. These casts make the code noisy and raise IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In asInterface, each stub queries the local interface and picks between the casted local object and a new proxy with a ternary. The whole ternary is then cast again to the interface type. Both branches already produce that type, so the outer cast does nothing. The same holds in onTransact, where the Message2 read from the parcel is cast to Message2, even though Message2.CREATOR.createFromParcel probably already returns Message2 given a typed Creator. I still need to check that CREATOR is declared generically. If it is a raw Creator, dropping the cast would break compilation.

I keep the inner cast on iInterface, because queryLocalInterface returns IInterface and the cast is needed. The null check and the int marker that shows whether a Message2 follows stay as they are. Since the change is purely at compile time, the main check is that every stub still compiles. A test should confirm that asInterface returns the local instance when there is one, returns a proxy otherwise, and returns null for a null binder.